When a user opens the "apply for delay" date picker on an order in the all-orders list and confirms a time, the delay request is sent for whatever order occupies that row at confirm time. If the list refreshes or reorders while the picker is open, the request can go to the wrong order. The delay should always apply to the order that was tapped.

Right now ApplyDelayed(odcode, position) already receives the tapped order's code, but it passes only position into MySlideDateTimeListener. When the user confirms a date, the listener calls DataUtil().ApplyDelayed with data.get(index).get("odid"). That lookup happens after the picker closes, and the list can change while the picker is open. Once that happens, index may point to a different order, or may be past the end of the list. The bug is the late lookup by position. The code of the order the user meant is right there when the picker opens.

My fix is to store odcode on the listener as an odid field when the listener is built, and to use that field in the confirm path in place of the data lookup. I keep index, since other code in the listener probably still uses it for row-level updates, and that needs a look. I set the field instead of adding a constructor argument to keep the change small. A test should refresh or reorder the adapter's data while the picker is open, confirm a date, and check that ApplyDelayed gets the originally tapped odcode.